In the photo preview step sheet, the handlers for back press, the example card and the sheet's close control call helpers named PhotoPreviewEffect2, 3 and 4. The names say nothing about which expands or collapses the sheet. Readers can't tell the handlers' behaviour without opening each helper. The helpers should have names that state what they do.

Today SheetBackPressJob.run calls PhotoPreviewEffect2, and the r() methods of ExampleClick and StepSheetClick launch PhotoPreviewEffect4 and PhotoPreviewEffect3 on their scope. The class comments already say what should happen: back collapses the expanded sheet, the example card expands it, the close control collapses it. The numbered names hide that mapping. The helpers themselves call either k() or l() on the state's b field, and nothing at the call site says which call expands and which collapses.

I'm renaming to ExpandStepSheet (calls l), CollapseStepSheet and CollapseSheetOnBack (both call k). I'm keeping two collapse helpers instead of merging them. Back-press collapse and close-button collapse then stay separate entry points that can diverge later, and each gets a comment noting they share a body. Call order, scopes and return values don't change. The rename only needs every other caller of the old names updated, so any remaining references probably still need a look. A test should check that the example click calls l and that both the back press and the close click call k.